On the travel-free order detail screen, a non-2xx HTTP response hides every state and shows only a toast, so the page goes blank. A network or parsing failure shows the no-data view instead. Both failure paths should show the no-data view, so users are not left looking at an empty screen.

In the success callback of OrderTravelFreeDetailAppointer, I clear the progress and loading indicators and then call view.inVisibleAll() before checking response.isSuccessful(). When the status is not 2xx, the code only shows a toast with response.message(), which is the HTTP reason phrase and not a server message. Nothing visible is left on the page. The failure callback calls inVisibleAll() and then visibleNoData() before its toast. That mismatch causes the blank page.

The smallest fix is to call view.visibleNoData() inside the !isSuccessful() branch, before the toast, which mirrors the failure path. I keep the toast text as it is. Both comments need rewording, because each one currently states the old difference between the two paths. A test should mock the view and check that a non-2xx response calls inVisibleAll, then visibleNoData, then showToast. Whatever the code does after that branch for successful responses probably needs a look, so that it is not affected.